When an enemy's heading wraps past north between scans, so that it goes from just under 2π to just over 0 or the other way, the per-tick turn rate comes out near a full circle. Its predicted future positions are then far off. A turn that crosses north should be predicted like any other steady turn.

Right now headingChangeTick is the raw difference between the current scan's getHeadingRadians() and the previous scan's, divided by ticksSinceScan with a floor of 1. Robocode headings are in 0 to 2π. If the enemy turns 0.125 a tick from about 6.2 to about 0.05, the difference is roughly −6.16 instead of +0.125. That bogus rate then fills every tick slot between the two scans, and the prediction spins the wrong way. The fix is to normalise the difference with Utils.normalRelativeAngle before dividing, which keeps the shortest signed turn. That is right here whenever the enemy turns less than π between the two scans, since a robot can't turn more than π between consecutive ticks. I'll import robocode.util.Utils for this.

The velocity change needs no such treatment. For a test, I'll feed in scans of a robot turning steadily through north, then check that getLocationAt a few ticks ahead matches the real arc to within about a unit.